The city weather detail screen breaks late in the UTC day, once the forecast no longer has entries for today. The header then reads "Max 0" and "Min 0", and the first forecast day, which is tomorrow, is dropped from the multi-day list, so the label undercounts the days. The home-screen widget shows the same zero range. The hourly precipitation figure is shown as a percentage even though it is a rain amount in millimetres. When there is no connection, the screen should show its message reliably before closing. Users should always see a real temperature range and every upcoming day.

The detail screen builds its header range by scanning arrWeatherList for entries whose getDt_in_format() starts with the current reading's date. overall_max and overall_min start at 0, and only those matching entries update them. The day rows come from arrWeatherListTemp, one group per day, and the loop always starts at index 1 on the assumption that row 0 is today. The label is size minus 1. That works while today still has forecast entries. Late in the UTC day the forecast begins tomorrow, so nothing matches. The header then shows the 0/0 defaults, and row 0, which is really tomorrow, gets skipped.

I'll seed overall_max and overall_min from objWeatherDetail.getTemp(), so the header is never a made-up zero. When today's entries do exist, the existing i == 0 branch still replaces the seed with the first entry's value. The later code that widens the header with the current reading keeps its role. For the rows, I'll record whether any entry matched today in a first_row value of 0 or 1 and start the loop there. Using first_row in the label keeps the count consistent: six groups that include today still give "5 Days Forecast", and five groups that start tomorrow also give five. I could instead compare row 0's date against today at the point where rows are built. But the scan already answers that question, and reusing its result keeps the header and rows from disagreeing. The widget's maxTemp/minTemp scan has the same zero defaults and gets the same seeding. Its comment about both values staying 0 needs updating.

Precipitation comes from getRain_3h(), which is a rain volume over three hours, not a probability. The " %" suffix is wrong. I'll use a measure_mm string resource for both the value and the "0" fallback. That resource probably needs adding to the strings file, so I still need to check it. In the no-internet branch, I'll look the view up with findViewById(R.id.tv_celcius) instead of using the tv_celcius field. The field may not be assigned yet at that point, so I need to confirm where it gets bound.

Edge cases: the seed uses Float.parseFloat on getTemp(), which assumes the current reading has already parsed. Both the screen and the widget read it earlier, so that should hold, but it's worth confirming. A forecast whose first entry is tomorrow now gives first_row 0 and a range equal to the current temperature, unless the later widening code changes it. I also want to confirm that the grouping into arrWeatherListTemp is still by date, so that a stray today entry past index 0 can't occur given the time order.

The test has to pin down the late-day case deterministically, so the weather service's clock needs shifting to a fixed UTC second, such as 22:30. The expected range should start from the current reading and widen only over today's leading entries. The expected rows should drop today's date by name, not blindly drop the first date, so tomorrow keeps its row. The test should run once at the real time and once at the shifted time, then reset the clock. It should also cover the mm unit, and the no-connection path showing the snackbar and finishing without a crash.